The applied-schemes history screen keeps all of its LiveData observers, its search callback and its click listener as private classes nested inside the fragment. This makes the fragment long, makes each piece of callback logic hard to test alone, and differs from how other screens arrange their callbacks. The callbacks should live as standalone classes outside the fragment, and the screen must behave exactly as now. That covers the loader, the error, empty and offline states, the filtered list, the clear-search icon, search filtering and the back and clear buttons.

Right now the fragment defines seven private nested classes. ErrorObserver maps `STATE_SCHEME_ERROR` to `updateStateViews(true, -1, message)`, maps the no-connection code to `updateStateViews(true, 1)` and maps anything else, or a null state, to `updateStateViews(false)`. LoaderObserver toggles the toolbar progress view. AvailedSchemesObserver calls `updateStateViews(true, 0)`. SchemeListObserver pushes filtered data into the adapter. VisibilityObserver hides the clear icon `imageView2` on true. SearchTextWatcher forwards the whole text to `viewModel.filterData`. FragmentClickListener handles key 0 as back and key 1 as clearing `searchInput`. Because these classes are nested, they can reach the fragment's private `adapter`, `searchTextWatcher` and `updateStateViews`. Moving them out breaks that access, and that is the real obstacle here.

The way forward is to pull each class into its own file, next to the other screens' callback classes, and keep the constructor shape of taking the fragment (and, for the click listener, a key). The call sites in `onViewCreated` then stay as they are. The fragment has to open up what the callbacks touch. `updateStateViews` drops `private`, `searchTextWatcher` becomes a plain `lateinit var`, and `adapter` becomes a public nullable field. I'm annotating it `@JvmField` so it shows up as a bare field rather than through accessors, which probably matters for whichever callers are not Kotlin. An alternative is to give each callback narrow lambdas instead of the whole fragment. That would mean rewriting every constructor and every call site, and it would not match how the sibling screens, such as the scheme list fragment that is also exposing its fields, handle this. Passing the fragment keeps things consistent.

Making `adapter` nullable instead of `lateinit` changes the contract for the list observer. In its new location it has to handle a null adapter explicitly, probably with a safe call, rather than relying on `lateinit` to throw. The adapter is assigned in `onViewCreated` right after the observers are registered. Since LiveData probably only dispatches once the view lifecycle reaches started, the adapter should be set before the first emission, but I shouldn't depend on that. I'll keep the documented null behaviour otherwise. A null state or null data still throws in the loader, visibility and list observers, and the error observer still treats null as "show the list". The offline branch still passes 1, which only needs to differ from 0 and -1.

While I'm in here, the view model's `isEmptySchemesRemoved` is read as a property rather than called as a function. I need to check the view model declaration so that this form compiles and still returns the same LiveData.

Other things that need a look are the imports in the fragment and in the new files. `Observer`, `StateData`, `AppConstants`, `Editable` and `View` may become unused here and are needed there. I also need to find any other reference to the nested classes, including the remaining part of `onViewCreated` that wires the search watcher and click listeners, and confirm it resolves to the extracted versions.

Tests should pin down each mapping independently of the fragment. For ErrorObserver, each error code and null should produce the right `updateStateViews` arguments, including the message passed through for the scheme error. The loader should show progress on true and hide it on false. The visibility observer should hide the clear icon on true. The list observer should hand the exact list to the adapter. The watcher should pass the full text, including the empty string. The click listener should go back on 0, clear the input on 1, and do nothing for any other key.